The line chart view decides between live measurement and record replay by comparing its mode against the bare number 10001, written out in several places: the field default, the setup branch that shows measurement progress, listener registration, and loading of buffered values. A bare number says nothing about its meaning and can drift from the value the rest of the SDK uses for measurement mode. The view should use the project's shared measurement-mode definition everywhere, with no change in which mode is picked or which manager is used.

Right now ParamLineChartView sets mViewMode to 10001 by default and tests for 10001 in three places. In the setup path, the viewMode argument chooses between showMeasurementStatusProgress and the replay progress handling. The mViewMode field chooses whether to register with mMeasurementManager or mRecordReplayManager. In initialTemVals it chooses whether buffered beans come from getByteBeans or getByteBeanList. Anything other than 10001 means replay. The logic is fine, but the magic number repeats, and if the SDK's measurement-mode value ever changes, this view would quietly fall into replay mode.

The SDK probably already has a shared measurement-mode value in MeasurementConstants, as MODE_MEASUREMENT. I want to import it and use it for the default and for all three comparisons. I'm not adding a local private constant, even though that would also name the number, because it would still be a second copy that can drift. I'm also not switching to an enum, since callers pass viewMode in as an int and changing that type would reach outside this file. I need to confirm that MODE_MEASUREMENT really equals 10001, or behaviour changes for callers that still pass the literal.

The field's doc comment still says "10001 selects live measurement". That stays accurate if the constant keeps that value, though pointing it at the constant would read better. Every comparison must be updated together: missing one would leave listener registration and data loading out of step. A test should build the view in measurement mode and check that it registers with the measurement manager and reads from getByteBeans. It should then use any other value and check that the replay manager and getByteBeanList are used.